The doctor-title spinner listener keeps its reference to DeptDocListFragment in a field named this$0. The name is unclear and reads like compiler output, which makes the listener harder to follow. The same field name appears in the fragment's other helper listeners. The field should get a plain, descriptive name, with no change in behaviour when a title is picked.

DocTitleSpinnerListener holds the fragment in a package-private field called this$0, which the constructor assigns. In onItemSeleted it works out the selected title code. Position 0 gives null, and any other position looks up entry position − 1 from access$12. It returns early if that code equals access$13, which covers the null case too. Otherwise it stores the code through access$14, disables the spinners, and starts autoLoadData on generalSchLv. The only problem is the field's name, so I will rename it to fragment. Because the constructor parameter has the same name, the assignment has to become this.fragment = fragment. A plain fragment = fragment would assign the parameter to itself and leave the field null. Every use in the method switches to the new name, and the logic, the accessor calls and the fixHelper static block stay exactly as they are.

The sibling helpers need the same rename so the naming stays consistent: the clinic-date and schedule-type spinners, the request listeners, the view holder creator, the item click listener, and the DeptCateListFragment scroll listener. Any doc comment that mentions this$0 needs new wording. I should also check whether anything outside these classes reads this$0 directly, for example through reflection. A test should pin down three things: picking the same title twice does not reload, position 0 maps to a null filter, and a new title disables the spinners and triggers a load.